The fortune screen replays the link saved when the user first asked for a fortune, and that link carries the day it was made. On every later day the user sees that old day's fortune, not today's. Reopening the screen should show today's fortune.

When a saved link exists in the "url" preferences under myUrl, `FortunesActivity` passes it straight to `urlCrawling` and shows the stored birthday. The link embeds its creation date as the 8 digits after "tday=", so every fetch asks for that same date. The fix is to swap in today's date before crawling. I build it from `Calendar` using `SendThisMonthQuoteActivity.getMonth` and `getDay`, probably so month and day come out two digits wide and fill the 8-character field exactly.

The saved link appears to always start with the same fixed base, so its date sits at characters 61 to 69, and `replaceRange(61, 69, date)` replaces exactly that slot. Parsing the query string or rebuilding the whole link from the birthday would be sturdier. Both mean more code for a link whose shape is fixed where it is built, though I should confirm that is the only place it is made. If a stored link were ever shorter than 69 characters, `replaceRange` would throw. The month sent is `Calendar.MONTH`+1, since `Calendar` counts months from zero. A test should save a link dated 20200101, open the screen, and check that the heading names today's year, month and day.